Callers of FriendEntity, including the group admin list adapter, still read its fields through explicit getter methods such as getUid(), getNickname() and getAvatar(). FriendEntity is being simplified so those accessor functions go away. Every caller has to keep compiling and render the same data as before.

GroupAdminAdapter's convert currently builds the menu-click uid string with getUid(), sets the name text with getNickname() and loads the header image with getAvatar(). Once FriendEntity drops these hand-written getters, those calls stop compiling. Keeping both the functions and a property of the same name would probably cause a JVM signature clash. Kotlin property access (uid, nickname, avatar) is the clean replacement. It works whether the entity is Java or Kotlin. Behaviour stays the same: the menu click still sends the adapter position and the "${item.uid}" string, so a null uid still becomes the text "null", exactly as it does today.

Other users of FriendEntity need the same treatment. FriendAdapter moves to letter, avatar, sendTime, create_time and similar fields. There, getItemType_2() becomes itemType, and I still need to check that these return the same value, or the when dispatch could change. A test should show that the admin list renders name and avatar and that onMenuClick receives the correct uid.